The Back-key check in UpdateKeyListener compares the key code and action against bare numbers (4 and 1). Its comment has to explain what those numbers mean. The condition should name the Back key and key-up action directly, so the optional-update skip logic reads on its own.

Right now onKey only takes the skip path when the dialog is not forced, getKeyCode() is 4, getRepeatCount() is 0, and getAction() is not 1. That path clears updating, logs, and sets up a new StbAuthRequester. The numbers 4 and 1 are the Android values for KEYCODE_BACK and ACTION_UP. I'll replace them with those KeyEvent constants and trim the comment so it no longer spells out the raw numbers. The wording about a non-forced dialog, the first press, and not a key-up stays.

Behaviour must not change. The comparison stays != ACTION_UP rather than == ACTION_DOWN, so any other action value still gets through exactly as before. The repeat-count check also stays at 0. Nothing outside this listener needs to change for this. A test should check three things. A non-forced dialog with a first Back key-down enters the skip path. A key-up does not. A forced dialog does not.